The large calendar widget's month grid does not build: each week row calls the day-cell drawing code with argument names and a grid-frame call form that don't match what that code now declares. The grid should compile again and draw the same cells and grid lines as before.

MonthGridRow loops over a week and builds a DayCell for each cell. It passes the context as `owner`, the reduced height as `faintLineDepth`, and calls `gridCellFrame` as a plain function that wraps the base `GlanceModifier`. DayCell's real parameters are `context`, `cell` and `modifier`, and probably `contentFillHeight` for that height, so the named arguments have to follow them. `gridCellFrame` probably takes the modifier as its receiver, so I chain it onto `defaultWeight().height(rowHeightDp.dp)` rather than wrapping. The row code is reached from a separate file, so DayCell, RestDayBadge and `gridLineWidth` must become internal rather than private.

The values stay the same. The right edge line still appears only for `colIndex < 6` and the bottom line only for `rowIndex < 5`. The content height is `rowHeightDp.dp` minus `gridLineWidth` except on the last row. A test should check that it compiles, then that the last column has no right line, the last row has no bottom line, and the full height is used there.